The attendance timeline needs to reflect a day's work, not just its start. An employee starts the day and checks in at a dealer. When a manager then opens that employee's timeline from the Attendance screen, the list should show the START entry and a VISIT entry, each entry's badge naming its kind. The employee's name should head the screen above the entries. The timeline is how a manager reviews field activity, so an incomplete or unlabelled list misleads them.

The existing timeline test only covers a fresh day start. It finds the "START" badge in the first row, checks that "00:00" follows it, and then checks a same-time start/end range line. Nothing exercises what happens after a check-in. I want to extend that test so it goes back to the home screen and opens Dealers through DealersTest.tapTile. It reaches a visit screen via VisitsTest.visitScreen, taps checkInLayout, and waits until dealerCityText reads "Check out". From there it returns to Attendance through the drawer, picks "Timeline" from Rajesh Patel's row menu, and waits for "VISIT" to appear in timelineList, since the data probably loads asynchronously.

The assertions should pin down three things. The decor view contains "Rajesh Patel", "START" and "VISIT". It contains no "MOREINFO" text, so the badge names the entry's kind rather than a generic label. The name appears before START, so it heads the list. Any app-side change that makes the badge and header behave this way is separate work and probably needs a look in the timeline adapter. The sibling tests are being extended in the same "again from the home screen" style, so this test follows that pattern.